On the add-forfeit screen, typing a very long number into the "on time" field is not handled well. It can crash the screen or produce a duration too large to count in milliseconds. Such input should be rejected with the same error as other invalid times, and nothing should be saved.

Right now an empty on-time becomes 0. Anything matching `^\d+$` goes straight to `Integer.parseInt`, and everything else opens error dialog 2 and returns before the insert. The pattern allows any number of digits. Anything past the int range probably throws `NumberFormatException` instead of showing the dialog. Values that do parse can still be too big once the time is turned into milliseconds later, which probably overflows. I plan to cap the pattern at six digits. The largest value, 999999, stays far below the int limit even when multiplied by 1000, so one check covers both the parse failure and the later conversion. I prefer this to catching the exception or switching to long because it keeps one validation path and one error dialog.

Leading zeros count toward the six digits, so "0000005" is rejected even though it is small. I accept that. Empty input still means 0, and "-5" or "1.5" still fail. I still need to check whether the error-2 message should mention the limit, and whether any other screen parses this time the same way. Tests should check that "999999" is accepted, "1000000" shows error 2 and inserts nothing, and empty gives 0.